The game listing code has misspelled public names: the click callback is `onGamegClick` and the image accessor is `getImageResourse`. They leak into every adapter and fragment that shows games. Rename them to correct spelling everywhere so the API reads cleanly and new code does not copy the typos.

Right now GameitemAdapter binds each row by calling `game.getImageResourse()` for the image and wires the image's click to `clickListener.onGamegClick(game)`. Its nested GameClickListener declares `onGamegClick(Games)`. These are plain typos, but they live in a public interface and a model getter. Because of that, the fragments that implement the listener and pass `this::onGamegClick` all repeat them, along with AtmAdapter and the Song-based Adapter. A proper rename is the fix. Keeping old names as deprecated aliases is not worth it when every caller lives in this app.

The interface method, the getter, the `imageResourse` field and constructor parameter in Games all have to change together. So do every `@Override` and method reference in the fragments, and comments that mention the old names. Otherwise the build breaks. The other files in the set and any unseen callers still need a check. A compile is the real test. Beyond that, a quick check should confirm that a tap on a game image still reaches the fragment and opens the URL, and that behaviour is otherwise unchanged.